Across several activities and adapters, single-use local variables hold a parsed or fetched value that is read once on the next line. These intermediates add noise without meaning. Inline them so the code reads more directly, with behaviour left exactly as it is.

In the adapter, `trr` holds the fxrs count only so it can be passed to `spanTextView.setNumber`. A null or empty fxrs gives 0, and any other non-numeric value still makes `Integer.parseInt` throw NumberFormatException. I am moving the ternary directly into the `setNumber` call. Evaluation order and exceptions stay the same, because the value is still computed before `setListener` is chained. A safer parse would change behaviour, and this is meant to be a pure cleanup, so I am not doing that here.

The same pattern appears in other files: `x` before `initAnima`, `selectGoodNum` before parsing, `parseInt` in the stock comparison, `jfzffspointstr`, `initFBs0`, and `zanAlone`. In each case the value is used exactly once, so inlining it keeps results and side effects identical. The existing comments, such as the fxrs note, should stay accurate. Tests only need to confirm that nothing changed: an empty fxrs still shows 0, and a non-numeric one still throws.